The VIP center screen runs a looping record animation in which show and hide keep scheduling each other. After the user leaves the screen, the loop keeps firing on a closing or destroyed activity. Leaving the screen should stop the cycle cleanly, with no further work queued.

In VIPCenterActivity, the show animation's onAnimationEnd posts hideRecordAnimation through mHandler after 500 ms. The hide animation's end callback posts showRecordAnimation in the same way. The two form an endless ping-pong. Nothing in those callbacks checks the activity's state. If an animation ends while the activity is finishing or already destroyed, perhaps because teardown cancels it and that still fires onAnimationEnd, the loop posts another round. That new round then runs against a dead view hierarchy and keeps the activity reachable through the handler.

The narrowest fix is to return early from both end listeners when isFinishing or isDestroyed is true, so no new delayed runnable is queued. I'm keeping the handler-based scheduling as it is. A runnable already posted before finishing can still run once. I should check whether onDestroy clears mHandler's callbacks or cancels the animators, and whether the show and hide functions guard themselves. A test should finish the activity mid-animation and confirm the handler has no pending show or hide callbacks afterward.